Timed waits in the game loop run far too fast. After the first moments of play, every frame counts as a full maximum step no matter how little real time has passed. Delays should follow the real time between frames, so timed progress such as the loading bar advances visibly.

Each frame, the loop sets GameScreen.startTime to now only when it is still -1. It then takes now minus startTime, caps it at FRAME_SPLIT, and adds that step to frameDelay, but only while a pending item exists, the delay is armed and nothing interrupted it. Because startTime is never moved again, the elapsed value only grows. Once the first FRAME_SPLIT (200, per the comment) has passed, every frame adds the full cap. Any delay measured this way therefore finishes after a handful of frames instead of after the intended time. This probably also lets timed progress, such as the loading stages, skip ahead.

The fix is to treat startTime as the previous frame's timestamp: take the capped difference, then set startTime to now on every frame. I keep the cap, because it still limits how far a single slow frame, or one after a pause, can advance a delay. The first frame still yields 0. I update startTime even when the pending-item condition fails, so an idle stretch is not later counted as one big step. A test should start the game, answer the first menu, and check that the loading bar's width grows through several distinct initStage values rather than jumping.